The runnable that performs a Play Games cloud save has a generic name, ParamRunnable, that says nothing about its job. Anyone reading the "cloud_save" dispatch in PlayGamesHelper cannot tell what runs without opening the class. It should carry a name that states it writes the cloud save, with no change in behaviour.

In PlayGamesHelper, the "cloud_save" case checks that param is non-null and then posts a ParamRunnable to the main thread, passing the helper, the JSON string and the byte 1. That class opens the saved game, creating it if it is missing. It writes the JSON as UTF-8 and commits it, and it leaves any conflict for the next cloud restore to resolve. The generic name hides all of this. So I rename the class to CloudSaveRunnable, keeping the constructor signature, and update the import and the construction site here. A thin wrapper or alias would keep the vague name alive, so I do not add one.

The kind byte is still accepted and still unused. Changing that is outside a rename. Other call sites of ParamRunnable still need to be checked. Behaviour stays the same, so compiling is the main check. A test could still confirm that "cloud_save" with a null param posts nothing.